Across the app's calendar screens, dialogs, popups and personal-info dialogs, every view lookup is still followed by an explicit cast to TextView, ViewFlipper, LinearLayout, ImageView or EditText. The generic view lookup already returns the type the variable asks for, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The goal is to drop them everywhere while keeping behaviour exactly the same, so the warnings go away and the view-binding code is easier to read.

In this activity, onCreate fills currentMonthText and flipper from findViewById with explicit casts. The grid setup also calls findViewById for flipper again with a cast. The grid's item-click handler casts view.findViewById results to TextView for tv_state and tv_day and to LinearLayout for ll_bg. With the compile SDK the project probably targets, findViewById is generic: it returns a type parameter that extends View and is inferred from the assignment target, so each cast only repeats the declared type. The reason to change anything is purely that the IDE and lint flag these casts as redundant.

My approach is to delete the cast and leave the call and the assignment target untouched. Removing a cast doesn't change the runtime check. If an id were bound to the wrong widget type, the generic call still throws ClassCastException at the assignment, just as the explicit cast does. Declared types stay as they are, so there is nothing else to adjust in this file. I'm not touching the other warnings nearby, such as the deprecated getResources().getColor and getDrawable calls. Those belong in a separate change. The same cleanup has to go into the sibling classes that bind similar layouts: CalendarDialog, CalendarAdapter, CalendarPopup and PersonalInfoActivity's dialog setup. That includes the View-level and contentView-level lookups, which are generic in the same way.

One thing I need to confirm is the compile SDK level. If it were below API 26, findViewById would return plain View and the casts would be required. Beyond that there's no behaviour to test. A clean compile plus a manual pass shows it's correct: open the appointment-time screen, check that the month title and flipper render, tap a "不可预约" cell and see the toast, then tap a bookable cell and see the white text and the cal_bg background.